On devices without a mobile radio, losing all connectivity is never reported as "no network". The mobile network info comes back null, so the receiver skips the no-network branch. A full disconnect should be reported as no network whether or not the device has mobile data.

In NetworkStateReceiver I fetch the mobile and wifi NetworkInfo from the ConnectivityManager. The no-network branch, which sets currentStatus to "nonet_status" and reports it when it differs from reportedStatus, currently runs only if both infos are non-null and both are disconnected. On a wifi-only device mobNetInfo is null, so when wifi drops the condition fails and nonet_status is never reached. The existing comment already admits this. I want a null info to count as "not connected" for that interface. Requiring non-null treats a missing radio as if it might still be up, which is backwards. Making each side true when the info is null or disconnected keeps the two-network conjunction as it is.

Edge cases: both infos null now falls into the no-network branch. That seems right, because nothing can be connected. A connected wifi with a null mobile info still stays out of the branch. I'll replace the outdated comment. A test should pin down three cases: null mobile with wifi disconnected gives nonet_status, null mobile with wifi connected does not, and the reportedStatus dedupe still fires only once per transition.